When a new stock withdrawal of a drug is validated, the code looks up the current stock of the wrong drug, or of none, so availability checks are unreliable. Validation should use the drug being withdrawn, with its dosage form, so that withdrawals cannot exceed real stock.

In `walidujStanMagazynu`, for a new operation (`magazynOperacja.getId() == null`), I build the unique name by calling `BazylLekiUtils.uniqNazwaLeku(lek)` on the `lek` held by the action. Then I use that name in `lekMapper.selectByUniqNazwa` to find the local `Lek` whose stock I compute. The name is probably built from data that this `lek` object does not fully carry at validation time, most likely the dosage-form details. So the lookup either misses, which leaves `pobieranyLek` null and `iloscLeku` at zero, or it resolves to a different drug.

I'll reload the full record first with `bazylLekMapper.selectPostaciById(lek.getId())` and pass that `BazylLek` to `uniqNazwaLeku`. I do this rather than patch the name builder, so the name is made the same way as elsewhere. I still need to check that `bazylLekMapper` is injected in this action. I also need to decide what happens if `selectPostaciById` returns null, since `uniqNazwaLeku` may not accept null. A test should check that a drug with existing stock yields its real quantity, not zero.